The request models (address book, mechanism list, posts, notices, tenders, cases, appointments and others) all take their result handler as `ResultCallback`, which is the wrong name for what it does. Every model signature and override should use the `DataCallback` type instead, so callers and implementations stay consistent.

Today `AddressBookModel2` overrides `getAddress` and `getMechanismList` with a final `ResultCallback<List<...>>` parameter. Each override first calls `cancelRequest` on its URL and then sends the new request. The abstract `AddressBookModel` declares both methods with `ResultCallback`, and so do the other model base classes. The need is to rename the callback type across the model layer to `DataCallback`. The abstract declarations and every override have to move together. If the parent says `DataCallback` and the child still says `ResultCallback`, the `@Override` stops compiling.

So in this class I only change the parameter type on the two overrides. The cancel-then-send order, the parameter mapping and the callback logic stay exactly as they are. The call sites that build these callbacks, probably anonymous classes in presenters or activities, also need switching, and I still have to check where they are. A compile of the whole module is the real test. A quick check that `getAddress` still cancels the earlier request and delivers its list through the callback would confirm nothing else changed.